Two stub helpers in a_2 are still typed with opaque short-named classes: G takes a T3.e_2 name resolver and X returns an S3.a_2. Callers are now written against kotlin-reflect's real metadata types. These signatures should use those real types too, so callers can pass NameResolver and get BuiltInsBinaryVersion without casts.

Today G(T3.e_2, int) and X(InputStream) returning S3.a_2 both just throw UnsupportedOperationException. Their callers are moving onto kotlin-reflect's own names. ResolvedClassLambda now holds a NameResolver from its context, and loadBuiltIns wants a BuiltInsBinaryVersion so it can read major and minor. With the old opaque types those callers either fail to compile or need casts. So I'm changing only the parameter type of G to NameResolver and the return type of X to BuiltInsBinaryVersion, spelled out fully qualified like the existing ClassId return type.

The bodies stay as throwing stubs. The doc comment on G says no job reads class ids, so the behaviour doesn't change. I could add overloads that keep the old types, but that would leave two spellings of the same stub. It's probably better to find any remaining callers that still pass T3.e_2 and convert them too.

A compile check is the main test. A small unit test could also confirm that both methods still throw UnsupportedOperationException.